The screens now hold their UI state in real Compose `MutableState` objects, for example from `rememberSaveable`. `DispatchAction` still expects and casts to the project's own `MutableValue` type. Its typed constructors therefore don't accept the state that callers now hold, and its `run()` casts would fail once such state reaches them. I want `DispatchAction` to work directly with Compose `MutableState`. Every kind should keep its current behaviour, including the flag timing, the blank-input handling, the reset order and the no-link case.

`DispatchAction` keeps a `kind` and four untyped operands. Its constructors put a state flag into `fourthOperand`, or for kind 14 the `showError` state. The big switch then casts the operands back and reads or writes them. Kind 6 reads `tapped.getValue()` as a Boolean. Kind 12 clears `fourth` with `setValue(null)` before it looks at the choice ordinal. Kind 13 resets two values, bumps a revision and raises `reset`. Kinds 10, 14, 15, 18 and 19 all treat some operand as a mutable state holder. Everywhere, the cast type is `MutableValue`, and so is the declared type except for a few `ReadableValue` locals.

The surrounding composables are moving onto the actual Compose runtime types: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `MutableState`. For instance, `ScreenContentLambda4` now gets a `MutableState` back from `rememberSaveable`. An object like that doesn't match the `MutableValue` parameters on the four typed constructors. If it reached an operand some other way, the `(MutableValue)` casts in `run()` would probably throw. The fix is to make `MutableState` the type this class speaks in. That means the four typed constructors (the general `int kind` one, kind 14, kind 6, and the `Supplier2 action` one) plus every cast site, and it needs the import.

I could keep `MutableValue` and wrap each Compose state in an adapter at the call sites. That adds a layer which has to mirror reads and writes, and an adapter that drifts would break snapshot observation. I could also widen the constructors to `Object`, since the fields are untyped anyway. But the parameter types are the only documentation of what each slot holds, and they help keep the overloads apart. So the straight swap is the clearer choice. The two five-argument overloads still differ in their first parameter, `int` versus `Supplier2`, so resolution doesn't change.

A few spots need care. Kinds 11, 17 and 19 declare locals as `ReadableValue` while casting to the state type: `profileValue`, `promptValue`, `formValue` and `linkState`. I still need to check that a Compose `MutableState` fits a `ReadableValue` declaration, and adjust those locals if it doesn't. `getValue()` on a raw `MutableState` returns `Object`, so the existing `(Boolean)`, `(PendingPrompt)` and `(DuelLinkState)` casts stay as they are. Kind 12 writes `null` into the state. That works for a nullable state, but the caller has to create it that way. I'm not touching the ordering rules the comments describe:
- In kind 6, the flag is set only after both first-tap calls return.
- In kind 15, the flag is raised before navigation.
- In kind 13, `reset` is raised last.
- In kind 14, blank input leaves an error that is already shown.
- In kind 19, without a link nothing is copied and no analytics event is sent.

Every place that builds a `DispatchAction` must now pass `MutableState`. The composables in the other migrated files already do this. Any remaining caller still holding a `MutableValue` needs a look, because the compiler will reject it at the typed constructors. An untyped path into an `Object` slot would only fail at runtime. `ScopedJob` in kind 18 also receives the flag, and its parameter type probably has to follow as well.

Tests should build each kind with states from `mutableStateOf` and check the behaviour, not just that it compiles:
- Kind 6: after a first tap the flag is true. If a first-tap call throws, it stays false.
- Kind 14: blank input leaves `showError` untouched, and otherwise the validator decides whether it is cleared or set.
- Kind 12: the state is null after dispatch for each ordinal.
- Kind 13: both values are back at their initial value and `reset` is raised.
- Kind 19: with no link, nothing is copied.